PaymentClient does not build. Its request methods call accessors, a token refresh and helper methods that the class never defines. The final fields are never assigned by a constructor. It declares Parcelable but cannot be written to or read from a Parcel. It also refers to types under names the project does not use, so its overrides do not match PaymentApi. It needs to compile against the real types and be constructible with merchant and client credentials. It also has to survive being parceled together with the signed-in card's tokens, because screens hand it to each other.

Right now the request methods in PaymentClient, such as getAutoRechargeStatus, getAccountInformationWithCardAuth and calculatePrice, read getUrl(), getVersion(), getClientId(), getClientSecret() and getCardNumber(). On a TokenExpiredException-style failure, getAutoRechargeStatus and getAccountInformationWithCardAuth call refreshToken(context, getCardNumber()) and retry. Every outer catch-all ends in throw rethrowUnchecked(thrown). One path also calls superHashCode() on a null PaymentClient reference. None of these members exist in the class. The five final fields, merchantId, url, version, clientId and clientSecret, have no constructor to assign them. The class implements Parcelable but has no CREATOR, writeToParcel or describeContents.

The second problem is naming. The class refers to ClosingEntry, AutoRechargeResult, TokenException, AccountInfo, AccountParser, ResponseParser and AmountValidator. The project's types are ClosingTimeEntry and ApiException in app, CardPriceDetails in core, and TokenExpiredException, RechargeSettings, AccountInformation, AccountInformationParser and AutoRechargeParser. Because the methods carry @Override, their signatures probably have to match PaymentApi exactly. I will rename the return types, the throws clauses and the catch blocks. I will also update the comments that name the exception, so the explanation of how the InvocationTargetException cause is unwrapped stays accurate.

For the missing members I will follow the shape that MerchantApiClient, ApiClient and IdentityClient are getting. Each has a plain constructor, a Parcel constructor that delegates to it, a CREATOR, writeToParcel and describeContents returning 0. Each also keeps a Serializable tokenInfo field. The token object belongs to the platform's token class and every request is already reached by reflection, so I will not tie this class to a concrete token type. TokenInfoAccess.get reads the access token, printed card number and refresh token by method name. Keeping tokenInfo as Serializable lets writeSerializable and readSerializable carry it through the Parcel. Splitting the token into separate string fields would need that class at compile time and would drop anything I did not copy.

The Parcel order has to agree within this class. The constructor takes merchantId, url, version, clientId, clientSecret. The Parcel constructor reads five strings in that order and then the serializable, so writeToParcel must write them in exactly that sequence. The sibling clients use different parameter orders, so I will not copy theirs blindly. refreshToken sends the stored refresh token through TokenInfoAccess.requestRefresh. If the response is not a success, it throws TokenExpiredException with the response's errorMessage, or with null when there is no response. A JSONException becomes a TokenExpiredException too. tokenInfo is replaced only when TokenInfoParser returns a non-null token, so a failed parse keeps the old tokens. I still need to check what TokenInfoAccess.get returns when tokenInfo is null, for example on a client that has never signed in. rethrowUnchecked uses the generic cast so checked causes pass through unchanged. superHashCode simply calls super.hashCode().

calculatePrice also looks up its target reflectively with getMethod, so its parameter list must now name CardPriceDetails.class. If that does not match the resolved class's method, the call fails at run time with NoSuchMethodException rather than at compile time. That needs checking against the target.

A test should write a client with a token to a Parcel and read it back, then compare all five strings and the token accessors. It should cover refreshToken with a null response, an unsuccessful response and a successful one. It should check that a retry after an expired token uses the refreshed access token. Finally, ClosingTimeComparator should still treat entries with a missing closing time as equal.